Server timestamps ending in 'Z' are UTC, but the app reads them as device-local time, so on most devices the dates are shifted by the local offset. Separately, orders placed on Friday late in the day get too early a delivery date. Both need fixing so customers see correct times.

convertStringToDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and is not read as a zone. The parser therefore falls back to the device's default time zone, and every parsed instant is off by the local UTC offset. I could change the pattern to an offset letter such as X, but setting the formatter's timeZone to UTC is smaller and fits the fixed 'Z' the strings carry.

In getDeliveryDate, the `when` on Calendar.DAY_OF_WEEK adds 72 hours on Saturday (7), but nothing handles Friday (6) once the cutoff has passed. I am adding a Friday branch for hours >= 11 that adds 96 hours, which lands on Tuesday, the same day Saturday's 72 hours reaches. It has to be the first branch, because `when` takes the first match and a later hour-based branch would probably catch it instead. I keep the raw numbers to match the existing Saturday check, even though Calendar.FRIDAY would read better.

Tests should check that a "...T00:00:00.000Z" string parses to the same epoch millis whatever the default zone is. They should also check Friday at 10:59 against 11:00. getDeliveryDate reads Date() directly, so that needs a way to inject the clock.